Two open paths in the Mi native ad agent are wrong. Opening a native banner when the fetched ad list is empty or null gives no callback, so the caller never learns the open failed. Opening a native plaque whose height was never stored crashes when the value is unboxed. An empty banner should report an open failure. A plaque with no stored height should still open, with its image wrapping its content.

In the banner open callback, openFail("-10", ...) is called only inside the branch where the ad list is usable and the status check fails. When the list is empty or null, control falls out of the callback silently, so the ADParam stays in whatever state it had. I'll add a return after the existing status failure so it isn't reported twice. After that block I'll call openFail with a distinct message, "banner ad list is empty", so the two causes can be told apart. In the plaque path, plaqueHeightArray.get(adParam.getId()) is unboxed straight into an int. This depends on initNativeImage's image callback having stored a height first. If the first image failed, was missing, or hasn't loaded yet, the lookup is probably null and the unboxing crashes.

I could refuse to open instead. But the ad data is already out of the cache and a plaque without a known height can still render. So I'll read the height with a default of ViewGroup.LayoutParams.WRAP_CONTENT and pass that to renderView. I'll need to check that the map's get accepts a default. Tests should show that a natBanner with no fill ends in OpenFail, and that a natPlaque with no image ends in Opened.